The watermark code passes raw integers such as 41 when it sets data-binding variables. These numbers silently break or bind the wrong variable whenever the generated id table is renumbered. Every call that sets a binding variable should refer to the variable by name, so bindings stay correct after layouts change.

In AddTrueWaterMarkAction, the layout class is found by reflection, its static inflate is called, and the result is cast to ViewDataBinding. The code then calls setVariable(41, trueWaterMarkData). The 41 only works because it happens to equal the viewModel id in the generated BR class today. Adding or removing any variable in any layout can shift that numbering. setVariable then reports the variable as not accepted, and nothing shows on screen. The same literal 41 appears across the adapters, dialogs and binding impls, along with 19, 21, 23 and 34 for the click listeners and page.

I'll import com.mellavel.syxjer.BR and use BR.viewModel. I won't define my own constant: BR is regenerated with the layouts, so it tracks them automatically. Every other site needs the same change, including the BindDialogViewsAction ids and the CommonAdapter constructor arguments. The 476 argument is unclear, so I'll probably leave it for now. A test should inflate a reflected layout and assert that setVariable(BR.viewModel, …) returns true.